Screens resolve theme colours through several different colour classes and locals, such as ColorPalette, AppColors and PoetryColors. A mismatch can give the wrong colour or a failed cast. Every screen, including the placeholder text, should read its colours from the single palette the app theme provides.

In PlaceholderText, the block reads the soft colour by consuming ColorPalettes.LocalColors and casting the result to ColorPalette. That colour feeds the placeholder's text style at 16 sp with a 22.72 line height, and the alignment follows z. Elsewhere, the theme section now provides ColorPalettes.LocalColors with either DarkColors or LightColors, both typed as PoetryColorTokens. If the cast here still names the old class, it no longer matches what is provided, and it would probably fail at runtime. So the fix is to cast to PoetryColorTokens and keep reading soft. I am not wrapping or converting the value, because the other screens already read divider, ink, placeholder and textPrimary straight from the same token type.

Nothing else in this block changes: the font size, line height, alignment and maxLines of 2 all stay as they are. I still need to confirm that PoetryColorTokens actually has a soft field, and to search for any other leftover casts to ColorPalette. A test should render the placeholder under both the light and the dark theme and check that it uses each palette's soft colour without a class-cast error.